Two problems in DialogHelper. The update flow can crash when the cache directory listing comes back null, when it should simply skip clearing an old xmc.apk and carry on. Also, confirmation dialogs ignore the title resource callers pass in, so they appear without a heading.

In the download path, cacheDir.listFiles() feeds straight into an enhanced for loop that looks for an existing xmc.apk and deletes it so the download can write a fresh file under the same name. listFiles() returns null when the directory can't be read or isn't a directory, so the loop throws a NullPointerException. I'll iterate over an empty array when child is null. An early return would be wrong, because the download itself still needs to go ahead; only the cleanup should be skipped.

The confirmation dialog builder sets a message and the positive and negative buttons, but titleResId is never used. I'll call setTitle only when titleResId is non-zero. Zero is not a valid resource id, so callers that pass it still get an untitled dialog, as they do today. A test should check that a null listing no longer crashes and that a non-zero title id shows up on the dialog.